Every activity overrides the shared network callback, onCallback, but each one names its three parameters differently. The response body appears as result, url, content, json, callback or str. The request code appears as what, type, flag, Tag or requestAction. The status appears as errorCode, errCode, resultCode, code or status. This makes the handlers hard to read and compare, and some names are actively misleading: url holds the response body, and errorCode is success when it equals 1. All overrides should use one consistent, accurate set of names, with behaviour left unchanged.

In the illness detail screen, onCallback takes result, requestCode and errorCode. Each branch passes result to gson.fromJson. The detail branch checks isErrorStatus(errorCode). The related-inquiry branch treats any errorCode other than 1 as failure. The attention branch parses result into BaseJson. The name errorCode is misleading, because the value is a response status and 1 means success. The symptom detail screen is worse: it calls the response body url. Other screens use what, type, flag or Tag for the request code.

I am renaming the parameters to response, requestCode and resStatus everywhere onCallback is overridden, and updating every use inside each body to match. Java binds overrides by position and type, not by parameter name, so the rename cannot change dispatch or behaviour. The isErrorStatus checks, the comparisons against 1, the super.onCallback calls and the gson parsing all stay as they are.

I could rename only the worst offenders, but a uniform convention is the point, so every override needs it. I also have to update the comments that mention the old names, such as "Any errorCode other than 1" and "Type 1", "Flag 1" and "tag-2", so they read resStatus or requestCode. A missed reference in code would fail to compile, but a missed comment would not, so the build alone cannot show that nothing was missed. Beyond that, the existing screens should behave identically, including showing the error tip and hiding relateListView when the related-inquiry status is not 1. I still need to check the base class declaration and probably rename its parameters too, for consistency.